The archive progress callbacks have misleading names. Implementers see `onSkipped` and `onPaused` with parameters called `packageName`, `location` and `length`. The events actually report that an archive finished downloading or started being used, and they carry an archive id with current and total counts. The names should say what the events mean, so listeners are harder to misread.

The `ArchiveProgressListener` interface already takes `archiveId`. Several of its implementers do not match it; `ArchiveListView` already uses `archiveId`. In this detail view, `onProgress`, `onInstalled`, `onSkipped` and `onPaused` use `packageName`, `location` and `length`. The callers give away the real meaning. `LorreNixBase` fires `onSkipped(key)` when an archive has been downloaded, and `ArchiveHandler` fires `onPaused(key)` just before `requestPermissionThenUse`. So the events are "downloaded" and "use started", not "skipped" and "paused". I am renaming the events at the source rather than adding comments, because every implementer inherits the wrong idea from the names.

In this view every callback still calls `setBtnStatus(archive)`, so behaviour stays the same. The renames have to land together across the interface, `AnalyticsDispatcher`, `CategoryArchivePage` and its model, `ArchiveListView`, `LorreNixPage`, and both call sites. Any implementer that still overrides the old names will fail to compile, which is helpful. Anything unlisted still needs a look. A test should check that a download and a use start each reach the renamed callbacks with the same archive id.